The tests check that SdkProxy forwards lifecycle calls to the channel plug-in, but they never confirm that a resume actually reaches the plug-in. This holds both at first start and after the activity is stopped and restarted. The tests should fail if resume forwarding breaks in either case.

AppJobsTest drives the activity through pause, stop, restart, start, resume and destroy. It only asserts on the latest toast, such as "onPause", "onStop" and "显示暂停页". Those toasts come from the app side, so they do not prove that the plug-in itself saw the resume. AppStartTest is similar. It already checks the log for the plug-in being loaded ("loaded " plus the HLSdk class name) and for "dispatchEvent NATIVE_LOADER_FINISH", but nothing shows the plug-in handling the resume that triggered the load. Probably the plug-in or proxy needs to log a "resumed" line when the resume reaches it. That code is elsewhere and still needs a look.

In the restart sequence, the log already holds output from the first resume. A plain contains check would pass on that stale entry. So I clear ShadowLog right before app.restart().start().resume(), then assert that AppHarness.log() contains "resumed\n". Clearing only there keeps the earlier toast assertions untouched. In AppStartTest I add the same check next to the existing "loaded" assertion, because that log is read once after the first resume.